The first-sync prompt test, and its neighbours in the insurance and planner areas, never reach the real server. They save a fake token, hand-build a behaviour response, and push it straight into the view model. Because of that, the test proves only that the activity reacts to a value we wrote for it. It does not prove that a real signed-in user with no insurer-linked policy gets the full-screen prompt. We want this test to run against the real backend path. A signed-in user should see the prompt, a tap outside should close it, and a guest should get no prompt at all.

Right now syncPromptFollowsBehaviourCheck runs in three stages. First it saves a dummy "token" through UserSession and opens FirstSyncInsuranceActivity. It idles five seconds and expects the activity to be finishing, because the behaviour request fails with no server behind it. Next it logs out, opens the activity again, and fetches InsuranceViewModel through ViewModelProvider. It sets getMNewHandState() to a successful QueryuserbehaviorResp holding behaviour 122 with operation 1, then checks that rootLayout is visible and the window width is above 1. The last stage repeats this with operation 0 and expects the activity to finish. Every answer here is supplied by the test, so a broken request, a wrong endpoint or a change in how the server marks "no synced policy" would not fail it.

The other journey tests are moving to ApiStandIn, which signs in a real test account by phone number and gives a polling await with a timeout. This test should use the same pattern. That way the prompt's appearance comes from the real behaviour query for a real user, not from a response built inside the test. I'll drop the ViewModelProvider, InsuranceViewModel, HttpState, QueryuserbehaviorBean/Resp and Arrays imports, along with assertEquals, since nothing needs them any more.

The guest case needs thought. With no session, the activity should never show a full-screen prompt. I'll leave the user logged out, which the setup already does. I'll open the activity, idle one second, and assert that the window width is at most 1, meaning the prompt never expanded. I'd rather not assert isFinishing for the guest, because I'm not certain the guest path finishes the activity instead of just staying collapsed. The width is the visible outcome that matters to a user, so it is the safer thing to check.

For the signed-in case I call ApiStandIn.signInApp with a dedicated number, 13800002640. Then I open the activity and wait up to 10 seconds for rootLayout to become VISIBLE, failing with "no sync prompt" if it never does. I'm assuming that account has no policy imported from an insurer account, so the server reports operation 1 for behaviour 122. That holds only if no other test syncs a policy for that same number, which is why each test gets its own phone number. After the prompt shows I assert the activity is not finishing. That keeps the old check that a positive answer doesn't close the screen.

Closing by tapping outside replaces the old operation-0 case, which I can't produce with a real account without changing server state. There is a click throttle of 800 ms, and resetClickThrottle in the setup only clears its stored state. A click too soon after the activity starts could be swallowed. So I idle the main looper for one second before calling performClick on rootLayout, and then assert that isFinishing is true. PWPAuthorizeActivityTest now has a clickLater helper that does the same thing. I'll keep the idle inline here so this test doesn't depend on a planner test class.

The method now declares throws Exception, since ApiStandIn's sign-in or await may throw. The comment on G4 should describe the new behaviour: a signed-in user with no insurer-linked policy sees the full-screen prompt, tapping outside closes it, and a guest gets no prompt. The test should pin down three things. The guest window stays collapsed. The signed-in prompt becomes visible within the timeout without the activity finishing. One throttled tap on rootLayout finishes it.